The date-formatting helpers in FormatUtils, along with the other date, JSON and Rx code around them, call the ThreeTen backport and RxJava through short, unreadable names such as j_2.H() and b_2.h(...). Nobody can tell what these calls do. I want them rewritten against the libraries' real public API so the code reads plainly and builds against the published artifacts. Output must stay exactly the same: yyyy-MM-dd HH:mm:ss in the device zone, and an empty string for null.

Today formatDate takes a java.util.Date and turns its epoch millis into a local date-time in what appears to be the system default zone. It then formats that with the pattern "yyyy-MM-dd HH:mm:ss". formatDateTime does the same for an offset date-time, going through what is probably its instant. Both return "" when the input is null. The logic is fine. The trouble is that every type and method name is unclear, so you can't check that the zone handling or the conversion is right without guessing. I'll map each call to its real ThreeTen backport counterpart: DateTimeFormatter.ofPattern, LocalDateTime.ofInstant, Instant.ofEpochMilli, ZoneId.systemDefault, OffsetDateTime.toInstant and format.

I'll use fully qualified names in place, matching how the neighbouring presenter and binding code is being rewritten, rather than adding imports. This keeps the edit a mechanical substitution. The public signature of formatDateTime changes to take org.threeten.bp.OffsetDateTime, so callers and model getters such as getExpiryDate need to use that type too. The Gson DateAdapter, IApplication's NTP check and the presenter's Rx chain get the same treatment, and the other callers of formatDateTime still need a look. Tests should pin down that both methods return "" for null, and that a known instant formats to the expected string under a fixed default zone. A non-UTC offset passed to formatDateTime should still render in the system zone.